The shared helper class `StringUtils` in `com.fenmelor.pic.util` has a name that does not match most of what it does. Many screens call it to format numbers: two-decimal values, currency digits and rounding. It also has a few text helpers, including one with a Spanish name, `quitarTildes`. Its name collides with other common classes of the same name, which makes imports easy to mix up. I want the helper renamed to something more accurate, its method names kept consistent, and every caller moved over in one go. Screens, such as the LorreBex detail view, must show exactly the same text afterwards.

In this fragment, `StringUtils` is used only through `formatDecimal2`. It formats `tendencia`, `real` and `target`. When `percentType == 1` it adds an " HL" suffix; otherwise it adds a "$" prefix. It also formats `mediaReal` and `mediaNecesaria` into `textPercent` and `textSubtitle`. The helper's behaviour is not what needs fixing. The need is that callers across the app reach numeric formatting through a class called `StringUtils`, and that name probably collides with the common library class of the same name. Here the fix is purely a reference change: the import and each `formatDecimal2` call now point at `NumberUtils`. The output strings, the branch on `percentType`, the click listener and the chart code stay as they are.

I could leave a deprecated `StringUtils` that forwards to the new class, or add a type alias. Either would let callers move over gradually. But then two names would exist for one helper, and new code could keep picking the old one. Every caller is in this project, so I prefer a single rename across all of them. The callers are both Kotlin and Java: `Answer`, `SinCensar` and `Novedad` use `splitByChar` from Java. The adapters use `roundTo` and `formatCurrencyDigits`. `CobranzasCargaOtrosAdapter` switches from `quitarTildes` to `removeAccents`, so method renames have to be applied everywhere too, not just the class name. I still need to search for any remaining references, including in tests, so the build stays clean.

A test should pin down the formatting itself, not the class name. `formatDecimal2` on the values this screen uses should give the same strings as before, both with the HL suffix and the dollar prefix. `splitByChar` and `removeAccents` should keep their current output, including on empty input.